The custom video player's set-up overloads, and the base-class methods they override, are all named `a`. Every screen that starts playback therefore reads as `videoPlayer.a(path, true, "")`, which says nothing about what it does. That makes the playback screens hard to follow and easy to misuse. I want these entry points to carry the readable name `setUp`, which callers will use. The rename has to cover the player, the base class it overrides, and every activity that starts a video. Behaviour must not change: the title shown, the stored url and the control-hide timing should all stay exactly as they are.

The player subclass overrides four overloads, all named `a`, and three of them reset `playbackReset` before delegating to `super`. The three-argument public overload, (url, cacheWithPlay, title), also stores `url` and sets the dismiss time: 7000 when `FileUtils.checkPath(url)` holds, 5000 otherwise. It then hands off to the four-argument overload with a null cache path. The other overloads ignore the caller's title and pass the text after the last "/" instead. The local-video and back-play activities call the three-argument form with an empty title. None of this is wrong, but the name `a` is unclear, and the same name shows up in the comment on `initViews`.

Because each of these methods carries `@Override`, I cannot rename them only here. The base class's matching overloads must be called `setUp` too, or this file stops compiling, so that class has to change alongside this one. Keeping a second alias called `a` would leave two names for one entry point, so I rename outright. I then move every caller over, including the playback calls in `LocalVideoActivity` and `IJKBackPlayActivity`. I also update the `initViews` comment so that it names `setUp`.

The delicate spot is the call from the three-argument overload to the four-argument one. It currently casts the null to `File` to pick the right target. Among the overloads in this class, only `setUp(String, boolean, File, String)` takes four arguments, so a plain null should resolve to it and not back to the three-argument overload. The base class may declare other four-argument `setUp` overloads, though, so I still need to check that the call is not ambiguous there. If it is, I keep the cast. A wrong resolution would either fail to compile or skip the title replacement.

A test should call `setUp(path, true, "")` and check three things. First, `url` holds the path. Second, the dismiss time is 7000 or 5000 according to `checkPath`. Third, the title passed up is the last path segment, or the whole string when it has no "/". It should also confirm that `playbackReset` goes false for every overload.